The invocation event handling compares event codes against bare integers, 0 for a new invocation and 1 for a finished one. The same numbers are hard-coded wherever events are sent, so it is easy to mix them up. The code should say what each event means, so sender and receiver stay in agreement.

ClientInvocationEventCommand switches on request.getEvent(). Case 1 looks up the invoking Registry and notifies its listener. Case 0 resolves the content handler's client implementation for a newly delivered invocation. Nothing in this file ties those numbers to a meaning, and the senders hard-code the same 0 and 1. That includes MidpServerProxy, where a comment has to explain that it sends 0 while the client proxies send 1 for finished invocations. A silent mismatch would send an invocation down the wrong path. I will use the named constants on InvocationEventRequest, NOTIFY_NEW_INVOCATION_AVAILABLE and NOTIFY_INVOCATION_FINISHED, rather than defining local constants here, because the request class is the shared contract.

The constants have to keep the values 0 and 1. They also have to be compile-time constants, or Java will not accept them as case labels. Behaviour does not change. The same rework belongs in ServerInvocationEventCommand, in the proxies that send these events, and in the result and status codes used alongside them. A test should check that each named event still reaches the same branch it reached before, especially the listener notification for finished invocations.